The admin jobs test keeps its own helper for tapping a list row by its visible text, walking up to the nearest clickable parent by hand. The test harness's ordinary click command should do this job, so the duplicate helper can go and the alert-thread test stays short.

The test class defines a private `AppHost.tapRow(text)`. It finds the view matching the quoted text, climbs `parent` until it reaches a view whose `isClickable` is true, calls `performClick()`, then `pass()`. Its only caller is the alert-threads test, which opens the thread list with `click:alertThreads` and then taps the "Earthquake" row. That loop is a second copy of what a text-targeted click has to do anyway. Keeping a test-local copy means the two can drift, and other tests cannot reuse it. I'm assuming `app.run("click:\"Earthquake\"")` resolves the quoted text and clicks the enclosing clickable row. That needs a look in the harness before I rely on it. If the harness only clicks the exact matched view, the click would land on a non-clickable text view and do nothing.

I'll replace the single `tapRow("Earthquake")` call with that `run` command. Then I'll delete the helper and the `android.view.View` import, which nothing else in the file uses. The assertions that follow stay as they are. The screen must contain "groupName" after the tap, which confirms the thread actually opened. So if the harness click misses the row, that assertion fails.